The temperature screen for the external sensor polls for readings through a Runnable field whose name sounds like a getter method that returns a reading. Anyone reading the attach, detach and resume handlers can easily mistake these calls for a data fetch, when they actually schedule and cancel a repeating poll. The sibling set-temperature fragment uses the same pattern with the same misleading name. Give the poll a name in both fragments that says it is a scheduled polling task, so the lifecycle code is easier to follow. Polling behaviour must stay exactly as it is.

Right now `SetExTempFragment` holds an anonymous Runnable in the field `getTemperatureReading`. When offline, `run()` removes any pending copy of itself and reposts after `refreshInteval`. When online, it refreshes, then does the same remove-and-repost. `onAttach` and `onResume` do the same remove-and-post when `handler` is non-null, and `onDetach` removes it before calling `setEdit(false)`. The name is the only problem. A field called `getTemperatureReading` reads like a method call, so `handler.removeCallbacks(getTemperatureReading)` looks odd next to the code that really fetches readings.

I'm renaming the field and every reference to it: the self-references inside `run()` and the calls in `onAttach`, `onDetach` and `onResume`. I'm keeping it a field rather than turning it into a method or a lambda built on each call. `removeCallbacks` matches by instance, so the same object has to be posted and removed everywhere. A new instance per call would leave stale polls queued. Referring to the field from inside the anonymous class's own `run()` still works, because the lookup happens only when `run()` executes, after the field is assigned. The existing comments about keeping a single poll scheduled and the onAttach/onResume ordering remain accurate.

`SetTempFragment` gets the same rename so both fragments read alike. While there, its `onAttach` and `onResume` post with a literal `15000L` instead of `refreshInteval`. I'm switching those to the constant to match this fragment, which already uses `refreshInteval` throughout. This file has no other behaviour change. A test should check that after `onResume` exactly one poll is pending, that a second `onResume` doesn't add a duplicate, and that `onDetach` leaves none queued, the same as before the rename.